Several fragment binding classes, including FragmentMenHomeMiyueBinding, import ViewBinding and ViewFinder from bare top-level packages such as `viewbinding` and `binding`, and the package name differs from one class to the next. These bindings should rely on the standard AndroidX view binding library that the rest of the app expects. Then every binding implements the same interface and looks up child views through the same library helper. This matters for a consistent build and for compatibility with code that takes a generic binding. The lookup order must stay as it is, and so must the error reported for a missing view.

Right now FragmentMenHomeMiyueBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method runs a labelled `missingId` block. For each id in turn (bannerView, container, home_vp, iv_rank, manTopPagerView, newMessageLoopView, tabLayout, taskBollView, task_guide_iv, topView, tv_filter, view, view2), it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. According to the comment, the first id in the sequence with no matching view is the one named in the error.

The trouble is that these classes do not agree on where ViewBinding comes from. The sibling miliao binding uses the same `viewbinding` package. The tianliao and xunhuan bindings import from `binding` instead. That is two homegrown packages for what should be one type, and neither is the AndroidX `androidx.viewbinding.ViewBinding` interface. Any code expecting the AndroidX interface cannot accept these classes, so I want all of them on the library's `ViewBinding` and its `ViewBindings.findChildViewById` helper.

I'm swapping the imports to the AndroidX package rather than keeping the local `ViewFinder` and moving it somewhere common. The AndroidX helper has the same shape: a static generic method that takes the root view and an id and returns the child or null. Because of that, each call site keeps its typed local, such as `BannerView bannerView` or `ViewPager homeVp`, with no casts. The null checks and `break missingId` flow stay unchanged, so the first missing id is still the one named in the error. Only the class name at each call changes, from `ViewFinder` to `ViewBindings`.

I'll apply the same edit across the sibling bindings: miyue, miliao, tianliao, xunhuan, and probably others that use either local package. The module also needs the AndroidX viewbinding artifact on its classpath. I still need to check the build configuration for that, and whether the view binding feature is already enabled. Once nothing refers to the local `ViewBinding`/`ViewFinder` classes, they may be removable, but I'll search the project for remaining users before deleting anything. The class declaration `implements ViewBinding` compiles against the new interface only if it already provides `getRoot()`, which I expect it does. I'll confirm that too.

A useful test inflates this layout and binds it, then asserts that each typed field resolves to the expected view type. A second test should bind against a root view with one id removed, for example `tabLayout`. It should assert that binding fails and the error names that id, because it is the first missing one in the sequence. That confirms the ordering and the error reporting are unchanged. A compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` guards the interface switch itself.